When the lucky-box coupon list response body is malformed JSON, Gson throws and the listener crashes or bails out unpredictably. The listener should instead treat an unparseable body like one that parsed to nothing, so the existing failure path reports it cleanly.

Right now CouponListListener hands strResultJSON straight to Gson().fromJson for ResLuckyCouponList. When the body is present but not valid JSON, or doesn't match the expected shape, Gson throws a JsonParseException subtype and nothing here catches it. It escapes the listener instead of reaching the existing null check, which the comment ties to the -2 outcome, "the body was present but parsed to nothing." A bad server reply should land in that same bucket.

I'll wrap the fromJson call in try/catch for JsonParseException and yield null, so the null branch stays the single failure path. I'm not catching Exception broadly, since that would hide real bugs. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers malformed syntax and type mismatches. A test should feed garbage text and a wrongly shaped object and assert the -2 outcome with no exception. It should also check that valid JSON still parses.